The current-limit alert binding, like several other view bindings, does not compile, because its public constructor runs a statement before the call to its superclass constructor. It needs to build again without any change to how views are mapped or how callers create the binding.

Today the public CurrentLimitAlertBinding2(View) constructor first stores the result of Bindings.BindingUtil.mapBindings(view, 5, INCLUDES, VIEW_IDS) in a local array. Only then does it call super, casting slots 1 and 2 to CurrentLimitButton and slots 4 and 3 to TextView. Java requires the explicit super call to be the first statement, so the local declaration placed ahead of it is rejected. The mapped array is needed both for the super arguments and for work afterwards, so I can't simply drop it.

Inlining mapBindings into each super argument would map the views several times and yield separate arrays. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array, so the views are mapped exactly once. The public signature stays the same for callers. The other binding classes that share this pattern get the same treatment. A test should confirm that the class compiles and that the super call still receives the right view in each slot.